The Thrift struct classes in this project use bare numeric literals for wire types and requirement levels. KeyboardText, ImageResponse, AppsChange, KeyEvent and others all do this. Examples are (byte)11 for a string, 8 for an i32, 0 for the stop field and (byte)1 for a field's requirement. Readers have to memorise the Thrift type codes to check that a field descriptor, its read check and its metadata agree. Comments exist only to translate the numbers. The wire types and requirement levels should be spelled out by name everywhere, with no change to what goes on the wire.

Today KeyboardText builds its two field descriptors with raw bytes. keyboardText is tagged (byte)11 and sequenceId is tagged (byte)8. The standard scheme's read loop breaks when schemeField.type == 0. It accepts field 1 only if the type is 11 and field 2 only if it is 8. The static metadata block registers both fields with requirement byte 1 and value types 11 and 8. A comment there exists only to explain that 11 means string and 8 means i32. The code works, but its correctness depends on a reader knowing the Thrift type table. The descriptor and the read check can drift apart without anyone noticing.

The cause is style, not behaviour. The library already defines these codes as constants: TType in org.apache.thrift.orig.protocol and TFieldRequirementType in org.apache.thrift.orig. This file just doesn't import them. The fix is to import both and replace each literal with its named constant: STRING for 11, I32 for 8, STOP for 0 and REQUIRED for the requirement byte 1. Because the constants carry the same byte values, the serialized form, the read branches and the registered metadata are unchanged. Only readability improves.

I could instead define local private constants in each struct, or leave the numbers and expand the comments. Local constants would duplicate what TType already provides and could disagree with it. Comments are the thing that drifts now. Using the library's own constants makes every struct speak the same vocabulary. The same treatment applies to ImageResponse, AppsChange and KeyEvent, so a reviewer can compare them at a glance. I'll also rewrite the metadata comment so it says "required" and names STRING and I32 instead of quoting digits.

The edge cases are mostly about making sure each mapping is right. TFieldRequirementType.REQUIRED has to be the value the old (byte)1 meant. It probably is, since the AppsChange metadata comment already calls both fields required, but I should confirm it against the constant's definition rather than assume. STOP has to be 0, or the read loop would never terminate correctly. The FieldMetaData and FieldValueMetaData constructors take bytes, so the constants must be byte-typed; the constructors' parameter types are worth a check to be sure the calls still compile. In ImageResponse the binary flag on the image field stays, passed as the second argument alongside TType.STRING.

I shouldn't touch anything beyond the literals in this file. That covers the unknown-field skip through TProtocolUtil.skip, the mismatched-type fallback in each case, and the scheme factory registration. I should still sweep the rest of this class for any other bare type bytes, for example in the tuple scheme or the write path. I should look over the other generated structs the same way so none are left half-converted. AppsChange also has hard-coded bit indices for its set-flag bitfield that are being named. Those belong to that class and don't apply here.

Tests should pin down that nothing on the wire moved. A round trip of a populated KeyboardText through the standard and compact protocols should produce identical bytes before and after, and deserialize back to equal keyboardText and sequenceId values with both set flags true. A test should also check that the metadata registered for KeyboardText reports both fields as required, with value types STRING and I32. Finally, a field sent with the wrong type should still be skipped rather than assigned.